When the enhanced keyboard feature is offered and the media screen's list comes back more than once, for example when the user leaves the screen and returns, the keyboard banner can appear more than once in the banner pager. Each time it shows up alongside the backend's banners, the page count grows. There should be exactly one keyboard banner, after the backend's banners, however many times the list reloads. It should also stay stable through pause and resume.

In MediaFragment, enableHussleKeyboard decides whether the keyboard banner is already present by checking only index 0 of bannersMedia for the id "hussle_keyboard". The banner from createHussleKeyboardBanner is appended at the end, so when the backend supplies its own banner, index 0 is never the keyboard one. That check then fails, and I think the banner is appended again on each refresh. The same index-0 assumption drives bannersMedia.remove(0) in the branch that drops the banner, which would remove a backend banner instead. I'll check the last index instead, which matches where the banner is actually placed. I'll compare with "hussle_keyboard".equals(...) so a banner with a null id can't throw, and guard against an empty list. Both the check and the removal use that same index. The doc comment on createHussleKeyboardBanner needs updating to match. Searching the whole list by id would also work, but checking the end keeps to the existing ordering rule.

Repeated resumes also call showSections again, and its posted runnable can run after binding is gone. I'll guard that with a null check on binding. The test enables enhanced_keyboard on the demo user, opens ShareAssetForPersonActivity, and waits for two pages in recycler_view_pages. It then pauses and resumes twice, idles the looper, and asserts the count is still two.